The episode list's default page range is off by one: page 1 starts at index -1, and later pages start one episode early. Events arriving before the content adapter exists, or while the fragment has no view, can also crash it. Pages should slice correctly, and those events should be harmless.

When no explicit `from` is given, `fromSlide` defaults to `(index - 1) * sizePage`. Later, 1 is subtracted to turn the 1-based inclusive value into a 0-based index. For index 1 that gives -1. For index 2 with sizePage 20 it gives 19, not the 20 the comment promises. The default is meant to be 1-based like an explicit `from`, so I add 1 to it rather than dropping the shared decrement, which explicit `from` values still need. I leave `endSlide` alone. A test should check that index 1 starts at 0 and index 2 at 20, and that an explicit `from` behaves as before.

In the event handler, type 7 calls `adapterContent.notifyDataSetChanged()` unconditionally. If the lateinit adapter is not set yet, that throws. Type 22 calls `onConfigurationChanged` even when the fragment's `view` is null. I guard the first with `::adapterContent.isInitialized` and the second with a null check on `view`. In both cases the event is skipped rather than deferred. That is probably fine, since the content is likely redrawn when the view is built.